The supplier details screen sometimes never fills in when the server sends incomplete supplier data. If the contract start date arrives in an unexpected form, such as without the part in parentheses or with non-numeric contents, the background work stops before any message reaches the screen, and the user is left with an empty page. Missing text fields such as fax, email or QQ should also appear as blank rather than passing nulls on to the list. A bad date should show a placeholder in the contract-period row, and every other row should display normally.

Right now the worker thread builds one map per row, twelve in all, inside a switch on the row index. Case 6 pulls the millisecond value out of getRq_treaty_start() by splitting on "(" and then ")" and passing the result to Long.valueOf. The comment there already admits the problem. A string with no "(" fails at the split, and non-digit contents fail in Long.valueOf. Either exception ends the thread before any message is sent, so the handler is never told and the UI stays empty. The other cases put whatever the getters return straight into the map, nulls included, which probably ends up in the adapter.

I'll wrap the whole case 6 body in a try and catch RuntimeException. That covers the out-of-bounds index from the split, the NumberFormatException, and the NullPointerException if the start string itself is null. When it fails, the content becomes "-至-", which keeps the same "start至end" shape as the normal text. I'll also update the comment so it says the exception is now caught. The alternative would be to check the string's shape before parsing. That means duplicating the parsing rules, and it would still miss cases. The end date also gets parsed in this block and can fail the same ways, and a single catch around the whole block handles both. If the start date parses and the end date fails, the row still shows the placeholder rather than half a date, which is acceptable.

For the plain text fields I'll add a small private static helper that returns "" for null, and use it in every other case. Doing it once at the point where the map is filled is simpler than making the adapter or the view binding handle null. Nothing outside this file needs to change, although the adapter's handling of empty strings is probably fine and worth a quick look.

A test should give the thread a supplier whose start date has no parentheses, another whose parentheses hold letters, and another where it is null. In each case the list should arrive with twelve rows and row 6 should show "-至-". A supplier with null fax, email and QQ should produce empty strings in those rows. A well-formed date should still be formatted exactly as it is now.